The receipt summary binding, like several other bindings, still depends on the old in-house observable value type and on the legacy static binding-adapter helpers. The view models now expose their state as Kotlin StateFlow, and the view helpers have moved to a new home, so these bindings no longer line up with what they bind to. Move the binding onto StateFlow for its observed view-model fields and onto the relocated view helpers. Keep the visible behaviour of the receipt screen exactly as it is: which views show, hide or fade, and when each refreshes.

Right now this binding imports `flow.ObservableValue` and uses it in two places. In the `0xc08L` block of the bind pass, `vm.viewAction` goes into a local of that type and is handed to `Bindings.ObservableBinder.observe` as field 3. In the field-change callback, cases 3, 4 and 8 cast `arg2` to `ObservableValue` before they set the dirty bits `0x8L`, `0x10L` and `0x100L`. Every visibility, fade, expand and list-item call also goes through the static `ViewHelpers.BindingAdapters` class.

This needs doing because the view models now expose these fields as `kotlinx.coroutines.flow.StateFlow`, and the helpers are moving to `app.ui.helpers.ViewExtensions`. The other bindings in the same migration show the pattern: `ProfileFragmentBinding` and `LegalPermissionBinding` swap the observable types for `StateFlow` or `MutableStateFlow`, and all three of them, `OtpAuthHoldBinding` included, move their adapter helpers to `ViewExtensions`. If I leave this one on the old type, the local in the bind pass and the casts in the callback no longer match what `vm.viewAction` and the other registered fields hold. The casts in cases 3, 4 and 8 would probably fail at runtime.

I swap the `ObservableValue` import for `kotlinx.coroutines.flow.StateFlow` and change the local and the three casts. The new helpers I call through the fully qualified `app.ui.helpers.ViewExtensions` and don't add an import. The file still reads `ViewHelpers.FormattingKt.hideLogo` and uses `TextHelpers.TextBinding`, so the `ViewHelpers` prefix stays in use. Spelling out the new class keeps it distinct from that prefix without adding an import. The other bindings import `ViewExtensions` and call it by its short name, which would also work, but the qualified form is the smaller edit here. The `BooleanStateFlow` and `t_2` imports stay as they are.

Everything else stays the same. The dirty masks are unchanged: `0xc10L`, `0xc40L`, `0xc04L`, `0xd00L` and the rest. So is the order of calls inside each block, which matters where two calls touch one view. For example, `expandableLayout` gets `setVisibleOrGone` in the `0xc40L` block and `setExpanded` in the `0xd00L` block. The opposite logo and footer states through `setVisibleOrInvisible` keep the same `!hideLogo` and `hideLogo` arguments. `bindListItems` keeps its two layout ids. The null paths also stay the same: with no view model, `actionFlow` is null, `observe` receives null, and the comment about an instanceof check on null still holds.

Things I still need to look at. I have to confirm that `app.ui.helpers.ViewExtensions` has static overloads for `setVisibleOrGone`, `setVisibleOrInvisible`, `setVisibilityFade`, `setExpanded` and `bindListItems` that accept the same view types and nullable Boolean arguments as the old ones. I also need to check that `Bindings.ObservableBinder.observe` accepts a `StateFlow`. The registrations behind fields 4 and 8 should be checked the same way, because their casts now assume `StateFlow`. I also want to check that `vm.viewAction` and the fields behind slots 4 and 8 are declared as `StateFlow` on the view model. Nothing else in this file should need to change.

A test should bind the receipt summary against a view model whose fields are `StateFlow`s and check the outcomes. Exactly one of `firstCard` and `secondCard` should be visible, and the logo and footer text should take opposite states. The detail, fee, VAT and chart rows should follow their flags. A value change on the flows for fields 3, 4 and 8 should set dirty bits `0x8L`, `0x10L` and `0x100L` and trigger a rebind without a cast failure. A separate run with a null view model should bind cleanly and leave the views hidden.